The mowing behaviour for Grandpa reads wrongly in several places. One field is called a target, but it actually holds the position where the current mow line started. The helper that is queued one time in five is named as if it adds mowing tasks, yet it sends him off on a separate trip first. Setup calls two waypoints "benches" when they are the road and the door, and there are misspellings like "enrty" and "difficullty". Please give these honest names and fix the typos, without changing any behaviour, so the next person tuning this scene isn't misled.

Right now the class keeps a private field `targetPos` that the mows state's `enter()` sets to `worldPosition`. Each tick, that state computes `offset` as the absolute X distance between `body.worldX` and the field's X component, and it ends the line once that reaches `cutoff`, or when rain arrives, or when `elapsedTime` goes past 180 seconds. So the value is never a target. It is the anchor a line is measured from. The comment next to that check already says "from where it started", so the name contradicts the code beside it.

It gets worse in `setup()`. A local `val targetPos` is declared there, computed as a lerped fraction of the difference between waypoint nodes 0 and 2, and it shadows the field. Anyone reading setup could easily think it feeds the mow state, but it has nothing to do with it. I'll rename the field to `mowStartPos`, which ends the shadowing and makes the offset check match its comment. I'll leave the local alone, since inside setup it really is a target derived from the waypoints.

The two waypoints in setup are called `bench1` and `bench2`. From how the scene uses them, node 0 is the road and node 2 is the door, so I'll name them `road` and `door`. The arithmetic stays exactly as it is: `door.sub(road).scale(lerp)`, with `lerp` between 0.4 and 0.6.

`addMowingTasks()` queues `HomeOutState`, then `NakedSkin` if the mood is active and no item is attached, and probably more home-bound steps after that. It is what runs when `lazyBody.nextInt(5) == 0`, before `ShowMowerAction(true)` and the walk to the line. In effect it is a detour where he goes back for something he forgot, not the mowing itself. So I'll call it `queueForgotSomething()` and reword the setup comment to match. That is better than trying to reshape the function around its current name. I should still check that its body has no other callers that rely on the old meaning. The function is private to this class, so the search stays local.

The typos are simple. `enrty` in `blendParam` becomes `entry`, and the loop-fraction calculation stays the same. `difficullty` becomes `difficulty`, and the stumble check is still `nextFloat() < sqrt(1 - intensity)`, so the 0.5 example in the comment still holds. Kotlin will catch any reference I miss at compile time, because everything renamed here is private or local.

Nothing observable should change, so the tests should lock in behaviour that stays the same. A mow line has to stop once the actor has moved `cutoff` units along X from where the state was entered, in either direction. The one-in-five roll has to queue the forgot-something actions ahead of the mower being shown. And the stumble probability for a given intensity has to be unchanged. If there are existing scene tests with seeded RNG, their outcomes should be identical before and after the change.